In MenuFragment, the private helper that reads a query parameter from a deep link is called getQueryParameter2. The "2" suffix suggests there is a first version or an alternative, which sends readers looking for something else. Please give the helper a plain, descriptive name so the push-notification handling code reads clearly. Behaviour must stay exactly the same.

The helper takes a URL and a parameter name. It returns an empty string when the URL is blank and null when the parameter is missing, as its doc comment says. Three places in MenuFragment call it. Two are in the video-visit push path: one reads "redirecturi" from the deep link, and the next reads "status" from that inner URL. The third is openCustomIntegrationFromPush, which reads "webid". The "2" in the name means nothing. Nothing in the class appears to be called getQueryParameter, so the plain name is free. Since the method is private, no other file depends on it. Before renaming I still need to check that the class, or anything it inherits, has no same-named method with the same signature that this would collide with or hide.

It is tempting to also make a blank URL return null, because the comment warns that callers' null checks miss that case. I'm not doing that here. This task is a rename only, and changing the return value would change what the video-visit and integration flows do. The doc comment stays as it is. A test should show that blank URLs, missing parameters and present parameters return the same values as before the rename.